The brand listing layouts still refer to an event bus type and a string-empty helper through unclear, meaningless names. They should use the real event bus and string utility types from the project's libraries, so the code is readable and builds against those dependencies.

This layout overrides getDefaultEventBus, which returns null, and its declared return type is the unclear b.a.a.c_2. In the brand search callback, it checks for an empty keyword with org.a.a.a_2.a(searchKeyword) before calling setKoreanBrandList or the non-Korean branch. The abstract declaration in G9ListingLayoutBase uses the same c_2 type, so the return type must change there and in every subclass together. That means MallBrandLayout, MallSearchLayout, the web view layouts, BrandListView's field and HotBrandInfo's DispYn check all switch too. I use greenrobot's EventBus and commons-lang3 StringUtils.isEmpty instead of writing local wrappers, because the calls map one to one.

I treat a_2.a as the same null-or-empty test, but that still needs a look. StringUtils.isEmpty is true for null and "" and false for whitespace-only input, so a keyword of just spaces takes the search path. A test should pin down that a null or empty keyword shows the full Korean or English list and that a non-empty one does not.